The reader state hierarchy is meant to be a shared set of roles that each concrete reader maps its own internal states onto, for example a Datecs state that counts as "configuring" or "in transaction". Because the hierarchy is sealed, a reader whose state classes live in another package cannot declare that its states implement these roles, so that mapping is blocked. The roles should stay the same, with the same properties, but any reader implementation in the module should be able to take them on.

Today ReaderState is a sealed interface, and each nested role is itself a sealed interface: Initial, Disconnecting, Connecting, Sleeping, Unknown, NotConfigured, Configuring, Configured, Ready, WaitingForAmount, Updating, InTransaction, Invalid and the rest. Seven of the roles carry info, five of them stats as well, with configuration as well on Updating and InTransaction. Kotlin requires the direct subtypes of a sealed type to sit in the same module and the same package. Reader-specific state classes such as the Datecs ConfigurationStarting, which implements ReaderState.Configuring, are declared inside the reader's own type and probably in another package, so they cannot legally implement the sealed roles.

I am dropping the sealed modifier from the root and from every nested role and leaving each member exactly as it is. The roles stay internal, so they are still limited to the module. I could move every concrete state into ReaderState's package, but the Datecs states are nested in DatecsReader and also implement that reader's configurator, fetcher and transaction interfaces. Pulling them out would break that grouping. Mapping each reader state onto a separate generic value would add a conversion layer, and these roles are meant to avoid exactly that.

The cost is exhaustiveness. Any `when` over ReaderState, or over one of its roles, that relies on the sealed check without an else branch will stop compiling or will need an else, so those sites still need a look. The doc comment about which roles carry info and stats is still accurate. A test should build representative Datecs states, such as ConfigurationStarting, and assert they are seen as the matching ReaderState role with their info exposed.